The profile screen's views are held in static fields so the static setData can reach them. After the screen is destroyed, those fields still point at its views, which keeps the whole finished activity in memory. Leaving the profile screen should free it. Calling setData when no profile screen is open should do nothing instead of touching dead views.

Today ProfileView stores name, email, mobile, address, agencyName, back and imageView in static fields, and nothing ever clears them. Each view references its activity, so a destroyed ProfileView stays reachable until another instance overwrites the fields. The activity lifecycle does not clear them, so I clear them myself in onDestroy. There is a catch. If a second ProfileView is created before the first is destroyed, the statics already point at the newer one's views, and blindly nulling them would break the live screen. So I only clear when the static back is the same object as this instance's findViewById(R.id.back), which tells me the fields still belong to this activity.

Once the fields can be null, setData must handle that. It probably gets called from elsewhere after profile updates, so I add an early return when name is null. Checking name alone is enough because all the fields are set and cleared together. The static context may deserve the same treatment, and that still needs a look. A test should check three things: destroying the only instance clears the fields, destroying an older instance leaves the newer one's fields intact, and setData with no instance is a no-op.